Several chunk and OTA type codes in BleConstants carry only number names such as RSP_65041, RSP_65042, RSP_52, REQ_65040 and REQ_65056. Their comments also describe the 65056 chunk type as "encrypted". It really asks the device to clear its earlier binding. Readers of the pre-handshake and firmware-push code cannot tell what each code means. The names and comments should say what the codes do, with unchanged values.

Today the ResponseType block holds RSP_65041 and RSP_65042 for the high chunk replies, and RSP_52 sits among the small codes. The RequestType block holds REQ_65040 and REQ_65056, and its comment calls them plain and encrypted chunk types from ChunkPkg. The actual use contradicts that. BleDeviceConnection passes a forceClear flag to ChunkPkg. It treats a 65041 reply as the pre-handshake ack, and after 65042 it moves on to sending the device key. OtaPushHelper waits for 52 after AppPushPackDataReq. So I rename these codes to PRE_HANDSHAKE_ACK, SESSION_KEY_CHUNK, APP_FOTA_PACK, PRE_HANDSHAKE and PRE_HANDSHAKE_AND_CLEAR, and I rewrite the request comment to match.

All the numeric values stay the same, so device traffic is unaffected. I leave REQ_65042 as it is, because ChunkReq's meaning is no clearer yet. The callers must change with the constants. BleDeviceConnection and OtaPushHelper need the new names. ChunkPkg should rename its encrypted field and parameter to clear and return the constants instead of literals. ChunkReq's doc should say "no clearing variant". Other references to the old names probably exist and need a search. A test should pin down that ChunkPkg returns 65056 when clear is true and 65040 otherwise, and that each renamed constant keeps its value.